The reader status service no longer builds against the current engine, logger and device-callback interfaces. Their methods have been renamed: the engine singleton accessor, the USB attach and detach calls on the active reader, the I/O-type and availability queries, and the three swipe/printer callbacks. The logger has also moved to level-based calls. The service needs to be brought in line so the project compiles again. USB permission, attach and detach handling, headset plug handling and the status broadcasts must keep behaving exactly as they do now.

Today the service reaches the reader engine through `MobileReaderEngine.getInstance()`. Its USB receiver uses the reader's `connectUsbReader` and `disconnectUsbReader`. It logs with `log`, `logWithTag` and `isLogEnabled`. It implements `DeviceCallback` through `onSwipeReceived`, `onPrinterDisconnected` and `onPrintReceiptDone`. Those members have been renamed upstream, so this file is now one of the callers that breaks. The need is purely to follow the renamed API. No behavioural change is wanted.

On the engine side, every `getInstance()` becomes `getInstance3()`. On the active reader, the attach path calls `onAttach` and both detach paths call `onDetach`. In `updateHeadsetState`, the I/O-type check goes through `getDeviceInfo` and is still compared against `ReaderIOType.ReaderIOTypeAudioJack`. The availability guard uses `isPaused`, and the setter becomes `updateConnectionState(false, activeReader)`. Several of these names are unclear. `isPaused` in particular does not obviously read as "is available." So before relying on it I still need to confirm against the engine that it returns what `isReaderAvailable` returned. The comment says the reader is marked unavailable only when it is currently available, and I keep that intent. I leave the odd vendor-id versus `getFirmwareLevel()` comparison alone because it is outside this task.

For logging, plain `log` messages become `info`. The tagged debug lines were guarded by `isLogEnabled` and emitted with `logWithTag`. I considered prefixing the tag into the message string by hand. Instead I use `debug("%s: %s", tag, message)` under `isDebugEnabled`, so the tag still appears and the guard still skips the work when debug output is off. The message texts themselves stay identical.

For the callbacks, the three overrides take the new names `onFinish3`, `onStop2` and `onStart2`. I have to map them carefully, because the names give no hint. The mapping I intend is: the swipe callback still sends "ReceiveSwipe", printer-disconnected still sends "PrinterDisconnected", and receipt-done still sends "PrinterPrintReceiptDone". I need to check the `DeviceCallback` declaration to be sure each new name corresponds to the event whose status string it keeps. A swapped mapping would compile and still be wrong.

Some ordering has to be preserved. In the attach branch, `connected` is set first, then `connectAnyReader(context)` runs, and only then is `onAttach` called on whichever reader is active afterwards. The permission branch stays inside `synchronized (this)` on the receiver. A missing permission extra still defaults to false and takes the detach path. In the headset path, `startReader` and `connectAnyReader` still run only when auto-connect is enabled. Other callers of the old engine and logger names probably need the same treatment, and the same sweep appears to touch other files. For example, the auto-resize text view drops `DisplayUtils.refreshView` in favour of `requestLayout`. I will search the project for remaining references.

A test should pin down the observable behaviour. A granted permission registers the USB device, and a denied one detaches the active reader. Attach sets `connected` to true, connects and then attaches. Detach sets it to false and detaches. Each callback broadcasts its unchanged status string. Unplugging an audio-jack reader resumes it and marks it unavailable only when the engine currently reports it available, while a non-audio-jack reader is left untouched.